Player-related events are posted through several different bus wrappers. Some go through a `MessageBus` class and some through other obscure helpers, and the posting and subscribing code disagrees about which bus is in use. Events such as the player error/config message from the player menu can therefore fail to reach their subscribers. All player event posting should go through the same standard EventBus default instance. The seek-bar listener naming should also be made consistent across the player settings screens.

In this player menu callback, `onError` copies `extraJson` into `vodInfo.playerCfg` and then posts an `EventMessage` with type 0 through `MessageBus.getDefault()`. Other player classes post through `MessageBus.getInstance()` from another package, or through an unclear `s6.d_2.b().e(...)` call. If subscribers register on greenrobot's `EventBus.getDefault()`, these posts probably never arrive. I'm replacing the `app.event.MessageBus` import with `org.greenrobot.eventbus.EventBus` and posting via `EventBus.getDefault().post(...)`. The payload and the type code 0 stay the same. I'm not adding another wrapper, because the library singleton is the one thing every class can share.

The screen-brightness seek bar here uses `PlaybackSeekListener`. The sibling settings callback is moving to `ProgressSeekListener` with the same (fragment, TextView, mode) arguments, so I'm using that name here with mode 3. I still need to check that `ProgressSeekListener` handles mode 3 the way the old class did. Every class posting these events needs the same migration, and subscribers must be registered on the default bus. A test should check that `onError` stores the config and delivers a type-0 `EventMessage` carrying `extraJson` to a subscriber registered on `EventBus.getDefault()`.